LogEntryDto no longer compiles. The UserLog entity has moved to a different package, and LdapConnectionType's static slot accessor has been renamed to getValues. Both mean the log-entry DTO cannot be built. It needs to follow the new names so that log entries still map as before.

LogEntryDto imports UserLog from com.zenmetor.managed.entity and calls LdapConnectionType.getStringSlots() at the top of from(). Other classes that use UserLog are moving to com.zenmetor.managed.f.UserLog, and the static accessor on LdapConnectionType is now getValues(). So this file fails on both references. The fix is to point the import at the f package and call getValues(). I am not adding a compatibility alias for getStringSlots or keeping the old package around. OfflineBypassCodeDto, EnrollmentPortalConfig and ActionMessages are switching to the same names, and a single convention is simpler than carrying shims.

The rest of from() only reads the array it gets back and the UserLog fields such as id and tsCreated. That logic should stay as it is, provided the relocated UserLog keeps those fields. I still need to check that. A test should build a UserLog and check that from() fills id and the formatted timestamp. It should cover the case where getValues() returns null and the case where it returns an array.